When a topic reply carries a "doctor" object, it is parsed into the older clinic doctor model, while other doctor data is moving to the detailed clinic doctor model. Reply doctors should use that same model so screens can treat every doctor the same way.

The nested reply class inside `Reply` declares `mClinicDoctor` under the "doctor" key as `ClinicDoctor`, and `getClinicDoctor()` returns that type. Other classes that parse a "doctor" object already use `ClinicDoctorDetail`, as do doctor lists, reviews and the referral holder. That leaves reply code as the odd one out. I'll retype the field and the getter to `ClinicDoctorDetail` and drop the now-unused `ClinicDoctor` import. I'm not wrapping or converting between the two models, because that would keep two parallel shapes alive.

Keeping the getter name `getClinicDoctor()` means callers don't need to rename their calls. They still need a look, though. Anything that assigns the result to a `ClinicDoctor`, or reads fields that only exist on the old model, will break or need remapping. I know `ClinicDoctorDetail` exposes `mAvatar`, `mDoctorName`, `mTitle`, `mHospital` and `mClinicName`, but I should check the rest. A test should parse a reply JSON that has a "doctor" object and confirm those fields are filled. It should also confirm the doctor is null when the key is absent.